The installation-jobs tests cover only an installer working from the dashboard's installation tile. Nothing checks the path where another app launches the installer dashboard directly. That app passes a task, MPAN, meter number and DISPLAY_DASHBOARD=false, expects the installer to complete the job, and expects to get back a result holding the job status and job ID. This hand-off is a contract with outside apps, and breaking it would go unnoticed. I want a test that runs the full external flow and confirms that a successful installation returns RESULT_OK with the correct status and job ID.

Today the test class drives the installer dashboard the way an installer would. It opens the installation tile, picks a job, and clicks btn_perform_installation on ProcessInstallationFragment. It then checks dialogs through the InstallerSession helpers, for example "Please enter the meter number." and "Installation job success.". External callers are a separate way in. They start InstallerDashboardActivity with an intent carrying TASK, built from ExternalAppEnums.InstallerTask.Installation's value, plus MPAN, METER_NO and DISPLAY_DASHBOARD. When the work is done they expect a result intent with JOB_STATUS and JOB_ID. No test covers any of this, so a rename of an extra or a dropped setResult would get through.

I'm adding a test to this class rather than building a new harness, because InstallerSession already provides shown, row, dialogWith and waitFor. First I check that the activity is exported, by asking the package manager for its ActivityInfo through a ComponentName. If it is not exported, other apps can't reach it at all, and the rest of the flow would prove little. Next I build the activity with Robolectric.buildActivity, using the crafted intent and setup(), instead of clicking the dashboard tile. That way I exercise whatever the activity does with the extras. With DISPLAY_DASHBOARD false, I expect it to open straight onto SearchInstallationFragment, presumably searched by MPAN. I click btn_details on the first row of installation_job_recycler_view. Then I perform the installation without typing a meter number, since METER_NO should already have filled it in, and dismiss the success dialog with AlertDialog.BUTTON_POSITIVE. Using the short AlertDialog import also lets me clean up the fully qualified reference in the existing test.

The result is probably set when the activity is left, not the moment the job finishes, so I call onBackPressed. I then wait on isFinishing through waitFor, because finishing may not happen synchronously. After that, shadowOf(called) gives me the result code and result intent. The test should pin down RESULT_OK, a JOB_STATUS equal to InstallationJobSubmitStatus.SubmittedSuccessfully's value (with a default of -1 so a missing extra fails), and a JOB_ID of 5001L with a default of 0.

The value 5001 has to match the job the test backend returns for SP2001. I still need to check that against the fixtures. I also need to confirm that the meter field really is prefilled, otherwise the "Please enter the meter number." dialog would appear in place of success. No production code should need to change if the contract already holds.